AppPreferences has duplicate write helpers, putBoolean2, putString2, putInt2 and remove2, that only forward to putBoolean, putString, putInt and remove. Callers mix both spellings, which muddies the preferences API. Every caller should use the plain methods, and the redundant wrappers should be gone.

In ResortApp, storing the parsed configuration dictionary goes through putString2. When the version changes, the code writes "versionNumber" with putInt2 and drops "configurationValidDate_1" with remove2. Each of these wrappers in AppPreferences just calls its unsuffixed counterpart with the same arguments in the same order. putInt2 takes the value first and the key second, exactly like putInt. So switching to the plain method changes no behaviour. Nearby code already calls putDate directly, which makes the mixed naming stand out. I'm deleting the wrappers outright rather than deprecating them, so nothing can keep calling the duplicate names.

Deleting them means every remaining caller has to move to the plain form in the same change, or the build breaks. That covers NotificationHelper, AccountManager, ResponseListener, LeaderboardFragment, TrackViewController, the click listeners, and probably more. A project-wide search for the suffixed names should come up empty afterwards. For tests, the same keys should end up holding the same values as before, such as "versionNumber" receiving versionCode and "configurationValidDate_1" being cleared.